The dialog-style presenter fragment base class is hard to read and maintain. It extends a superclass with an unclear name, its lifecycle overrides have short, meaningless names such as B2, c2, h2, j2, s2, x2 and y2, it calls helpers like X0() and y1(), and it keeps subscriptions in a custom DisposableBag. The class should extend AndroidX DialogFragment, override the standard lifecycle callbacks, and expose RxJava 3's CompositeDisposable from getDisposables(), as the window fragment variant does. Presenter forwarding and orientation reporting must behave exactly as they do now.

Today this class extends androidx.fragment.app.d_2 and overrides methods named B2, c2, h2, j2, s2, x2 and y2. Each override calls super and then, if a presenter exists and is a BasePresenter, casts it and forwards the call. isActivityAlive() checks X0() for null and isFinishing(). The x2 override returns early when the activity is not alive. Otherwise it compares the stored orientation with y1().getConfiguration().orientation, updates the field, calls onOrientationChanged on a mismatch, and only then forwards to the presenter. getDisposables() creates a DisposableBag the first time it is called.

The problem is readability and consistency. From the call pattern and the doc comments it is fairly clear what each name means: B2 receives a view and a bundle, c2 a saved state, y2 an outState, and x2 runs the orientation check before the presenter resumes. Still, anyone reading or subclassing this has to work that out. PresenterWindowFragment and the preference fragments are moving to the standard Fragment and Preference names in the same pass. If this dialog base class keeps its own vocabulary, the two presenter bases will diverge and subclasses will mix naming schemes.

So I'll extend androidx.fragment.app.DialogFragment directly and rename the overrides to their real lifecycle names. B2 becomes onViewCreated, c2 onCreate, h2 onPause, j2 onStop, s2 onStart, x2 onResume and y2 onSaveInstanceState. X0() becomes getActivity() and y1() becomes getResources(). I considered keeping the short names and adding readable wrappers. But these are overrides, and the framework only calls them through the real superclass method names. Wrappers would leave two names for every callback and fix nothing for subclasses. For subscriptions I'll switch the field and the return type of getDisposables() to CompositeDisposable rather than wrap it in the old bag type. The window fragment does the same, and callers then deal with one familiar RxJava type.

The bodies stay as they are. The presenter null check and BasePresenter instanceof check come first on every forward. Lazy creation in getDisposables() keeps its null check. onResume still bails out early when isActivityAlive() is false, and it still reports a missed orientation change before forwarding to the presenter. The reset in onStop, which forces the next resume to report the current orientation, stays untouched. One thing I need to check is how this class tears down its disposables, if it does so below the visible methods. CompositeDisposable's dispose() makes the container refuse later additions, while clear() keeps it usable. The window fragment moves to clear() in its disposeAll, and this class should probably match.

Other code has to follow. Every subclass of PresenterFragment that overrides the old short names has to be renamed too. Otherwise it will either fail to compile against DialogFragment or silently stop receiving callbacks. Callers of getDisposables() that use DisposableBag-specific methods need to move to CompositeDisposable's add and clear. I still need to search for those across the project.

A test should pin down behaviour rather than names. It should check that onCreate, onViewCreated, onStart, onResume, onPause and onSaveInstanceState each reach a BasePresenter, and that nothing is forwarded when the presenter is null or of another type. It should check that onOrientationChanged fires once on resume when the configuration orientation differs from the stored one, and again after onStop resets it. It should check that isActivityAlive() is false with no activity, and that getDisposables() returns the same instance on repeated calls.